Many background tasks that query a Cursor each override onCancelled to close the result. The copies differ: some check isClosed, some call super, some don't. We want one shared way for cursor-loading tasks to release a cancelled result, so a cancelled query never leaks its cursor.

In this file, LoadGridTask extends AsyncTask<String, Void, Cursor>. It overrides the no-argument onCancelled to set sCancel, and also overrides onCancelled(Cursor) to close a non-null result before calling super. The same Cursor-closing override is repeated in the other loader tasks, each slightly different. SelectNornevikDir also checks isClosed and never calls super. SelectNornevikFriendsFragment and NornevikList skip super too. I'll move that cleanup into a shared base, CursorLoadTask in com.nornevik.wp.util, generic over params and progress with Cursor fixed as the result. Each task then extends it and drops its own onCancelled(Cursor).

In LoadGridTask the no-argument onCancelled override stays, because it sets the cancel flag. The base's close logic should handle null and already-closed cursors, since SelectNornevikDir relied on the isClosed check. Files that no longer reference AsyncTask can drop that import. A test should cancel a task whose doInBackground returns a cursor and check that the cursor ends up closed, and that a null result is fine.